In ContactActivity, and in the activities that sit next to it, a few spots declare a local variable only to use it once. This happens when an async task object is built and then immediately executed, and when intent flags are combined into a variable right before `addFlags`. These throwaway temporaries add noise. The wanted outcome is tighter code with identical behaviour, where each of these spots reads as a single expression.

In ContactActivity, the method that loads contacts creates `htsContactManager`, a `HotshotsContactManager(this, this)`, and calls `execute()` on it. Nothing else refers to that variable. In two places that reroute to MainActivity, an `int flags` holds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` and is then passed to `addFlags`, and it is not used anywhere after that. I want to inline all three. The constructor arguments, the flag combination and the call order stay exactly as they are. The neighbouring comments about CLEAR_TOP and about the manager calling back through setContacts still describe the code correctly, so they stay.

One alternative would be a shared helper for building the MainActivity intent, since the same pattern appears twice. That would be a larger refactor for only two call sites, so plain inlining is the lighter and more honest choice. For consistency I will apply the same cleanup in BlockContactUserActivity's `sendGetContacts` (keeping the `true` third argument) and in CameraPreviewActivity for `EncodeCompressImage` and `SavePhotoTask`. In CameraPreviewActivity the log line after the execute call and the surrounding try/catch stay as they are. There is no behavioural edge case here, because an AsyncTask executes the same way whether or not it is held in a local. Existing tests, if any, should keep passing without changes. A reasonable check is that navigating back still brings MainActivity forward with the same flags and that contact loading still triggers.